Several classes each carry their own private helper that closes a stream and ignores IOException, and some activities repeat the same open, decode-bounds and close sequence for images inline. The store code has its own copy of this helper for its ObjectInputStream cache reads. The store's cache reads should use the one project-wide quiet-close utility, so the behaviour is defined once and not duplicated in each class.

In NE_Store_Common, two cache-reading blocks close their ObjectInputStream in a finally through the private closeCache. That helper does a null check, calls close, and drops any IOException. The download service has an almost identical close(Closeable). The file utility class NE_Fun_File is gaining a public static close(Closeable) with the same semantics: it returns at once on null and swallows IOException. Since ObjectInputStream is Closeable, I can call it straight from both finally blocks and delete closeCache. I will not keep a thin local wrapper, because that would bring back the duplication I am removing.

Behaviour has to stay the same. A null stream, as when opening the cache failed before assignment, must still be a no-op. An IOException from close must still not escape the finally block and hide the result or the earlier exception. I will add the NE_Fun_File import. The IOException import probably stays in use elsewhere in this class, but I need to check that. A test should pin down that reading a missing or corrupt cache still returns cleanly, and that passing null to the helper does not throw.